When I clock in or out with a remark, the distance to the attendance point is always measured against the first point in the list. It should use the point I am actually clocking at, for example after switching stores. Also, if I back out of the camera without taking a photo, the remark is still sent with an image file. The image should only be uploaded when a photo was really taken.

In CheckingAdditionalRemarksActivity, the distance check builds `center` from `CheckingMainActivity.listatte.get(0)` no matter which attendance point the remark belongs to. Someone who switched to the second store gets a distance to the first store, and a wrong "too far" result. The activity already holds `addr_id` for the point being clocked. So I scan `listatte` for the `HttpResultAddrRecordStatusPojo` whose `getAddress_id()`, turned into a string, equals `addr_id`, and measure against that one. `addr_id` is a string and the pojo's id probably is not, so I compare as strings. If nothing matches, I fall back to the first entry, as today, so an empty or stale id cannot crash here. The existing `size()!=0` guard still covers an empty list. DialogShow has the same hard-coded `get(0)` and should measure against its `recordStatusPojo` instead.

For the upload, `params.put("img1", file_1)` runs every time, even when the camera was cancelled and `file_1` holds nothing useful. I put it behind the existing `isPhoto` flag so `img1` is sent only when a photo was taken. I still need to check how `isPhoto` is set on the camera result, so the condition matches "photo taken, not cancelled". Keeping the put inside the try keeps the FileNotFoundException handling as it is.

Tests should switch to the second point, clock there with a remark, and assert that the distance and the stored record use that point's `addr_id`. A second test should cancel the photo and check that the request carries no image.